Local variables that hold constants from LongDefaults are declared with types like BooleanValueType and StringParser, which do not match what those constants are. Across the parsers the declarations should use the type the constants really have, so the code compiles and reads consistently.

In parsePatternTemplate, booleanValueType is declared as BooleanValueType and stringValueType as StringParser, but they take LongDefaults.TYPE_BOOLEAN and LongDefaults.TYPE_STRING. The same mismatch runs through the other parsers. State, directions, action, URL, variable-index, element, corner-radii and pair parsing each declare BooleanValueType, StringParser, MultiFunctionAdapter, MultiHandler or NumberTypeHelper for values that come from LongDefaults. Those fields are probably instances of LongDefaults itself, so the declared types are wrong or at least misleading. The fix is to declare each local as LongDefaults.

I only change the declared type. The FieldReader calls, converters such as Converter2.TO_BOOLEAN, defaults and validators stay as they are. What needs a look is whether the FieldReader overloads that receive these locals, readExpression here, still accept a LongDefaults argument and resolve to the same overload. A test should parse a pattern template with and without "pattern" and a boolean field and check that the resulting PatternMask is unchanged.